The gallery screens' image loaders are built on the volley-based loader, whose cache settings are volley's disk-cache parameters. The provider that configures the four named loaders still speaks the older image library, though: its cache type, memory-multiplier call, size call and placeholder call all belong to that library. It no longer lines up with the loader it hands out. The provider should configure the same four loaders with the same behaviour: the memory share per heap size, the thumbnail and consult sizes, no cropping, placeholders and headers. The application should then serve the default and consult loaders to the gallery screens, built once on first use.

Today the provider imports its cache type from lib.image.loader.bitmap.cache.DiskCache and sets the memory share with setThumbnailMultiplier. That share is 0.5f on large-heap devices and 0.1f otherwise. Each load call then sets setSize, setPlaceholderRes, setCropEnabled and setHeaders on the loader it returns. The loader type is BitmapImageLoader, which extends volley's SimpleImageLoader and takes a DiskLruBasedCache.ImageCacheParams. So the provider is calling setters from one library on objects that come from another. The fix is to move the provider fully onto the volley API.

The volley equivalents are setMemCacheSizePercent on the cache params, setMaxImageSize for the decode size and setDefaultDrawable for the placeholder resource. I import ImageCacheParams under the alias ImageCache. That way the four named caches and the rest of the file keep their existing type name, and I avoid touching every declaration. The alternative is to keep the old library alongside volley. That would mean two disk caches and two loader stacks for the same images, which I don't want.

Volley's SimpleImageLoader has no notion of forced cropping, yet every load call calls setCropEnabled(false). BitmapImageLoader therefore needs a crop flag. When the flag is set, the request's scale type becomes CENTER_CROP; otherwise the caller's scale type passes through unchanged. I also give it an indexed list of placeholder drawables, where an index outside the list returns null, for views that pick a placeholder by kind.

The application side has to change too. DoctorApplication moves to BaseApplication and overrides getImageLoader and getConsultImageLoader. These build an ImageLoaderProvider lazily from the application, an injected HeaderProvider and AccountUtils. That in turn means the Dagger component must now set headerProvider on the instance. One thing I still need to check: the existing comment talks about "half the thumbnail budget", while setMemCacheSizePercent probably means a share of app memory. The wording may need adjusting.

Tests should pin down several things. The memory share is 0.5f or 0.1f depending on heap. Consult and ray-file loaders get 1024 or 512, and the thumbnail loaders' small-heap size stays 150. With cropping off, the caller's scale type reaches the request. getPlaceholder returns null for an out-of-range index. loadConsult still leaves account_id in the caller's map. Repeated getImageLoader calls reuse one provider.